A constant for the webview source of JS bridge calls in MiniAppStatistics is misspelled as "WEBIEW", and a comment repeats the typo. Several other constant names across the mini-app and bridge handlers carry similar typos. Fix the spelling so the names read correctly and are easy to search for.

In MiniAppStatistics, CALL_JS_BRIDGE_FROM_WEBIEW holds "1" and sits beside CALL_JS_BRIDGE_FROM_QUICKJS, which holds "2". The comment in miniAppJSBridge names it with the same typo. Nothing is broken at runtime. The misspelling only makes the name harder to find and invites someone to copy it. I am renaming it to CALL_JS_BRIDGE_FROM_WEBVIEW and fixing the comment to match. The value "1" stays as it is, because the documentation says it is the value of the callJsBridgeSource query parameter and of the from field, so the reported data does not change.

This is a public constant, so every reference in the project has to follow the rename. I still need to search for callers of the old name outside this file. The same cleanup goes through private names in the other handlers: ISSTALLAPP, KEY_SPILT, the doubled DELETE_DELETE_ prefix, and PRAM_. Their string values stay the same, so the switch cases and paths keep working. A successful compile is the main check. A test could also assert that the webview constant still equals "1".